Deleting a token is only trusted once the user confirms with their PIN, but nothing checks that this works end to end. Today a user can switch the token list into delete mode from the main menu, tap a row's delete button and type their PIN. We need to know that a wrong PIN shows the "wrong password" message and deletes nothing, and that the right PIN really removes the account from the list. A regression here either loses tokens without confirmation or leaves them undeletable, and both harm users.

The codes test class already builds a main activity, reads the first row of the token list and checks the PIN values shown there. It does not cover delete mode. The flow I want to pin down runs through several static pieces. LoginFragment keeps a singleton and a deleteMode flag. AppSession stores the saved password preference and the current pinMode. LanberelInputPasswordActivity hands a result back to the main activity as a fresh intent. Because so much of this is static, the test has to reset LoginFragment.instance and deleteMode itself. Otherwise state from an earlier test could leave the delete button already showing.

I'll drive the flow the way a user does, not by flipping deleteMode directly. The test saves a known password and adds one account from an otpauth URI. It checks that the row's delete_btn is invisible at first, then clicks the "Delete token" menu item, which I believe is index 4. It clicks delete_btn on the row and builds the password screen from the intent the main activity starts. At that point AppSession.pinMode should be "D". The other registration tests are moving toward this menu-driven style too, so this keeps them consistent. I'll reuse LanberelPinTest.enter, which returns the error text, or null when the PIN is accepted.

Edge cases matter most on the wrong-PIN side. A PIN that differs in one digit must return error_input_password_wrong and must start no activity. The correct PIN must produce an intent whose action is "delete_user". When a main activity is built from that intent and the main looper is idled briefly, the list adapter's count must drop to zero. The short idle is there because the list refresh is probably posted, not synchronous. If the count stays at one, the production handling of "delete_user" still needs a look.